The parameter type abstraction in the type-safe app settings package is named `Type`, and its check is `isOfType`. The bare name is vague and easy to confuse with other types, such as notification type enums. It needs a clearer, settings-specific name with a more natural matching method, and every schema implementation has to keep compiling.

Today the `Schema` interface inside `TypeSafeAppSettingsParser` returns a nullable `Type<*>` from `getType(appSettingName, parameterName)`. The private `SchemaValidator` calls `isOfType(parameterValue)` on that result and treats a null type as invalid. The generic name `Type` says nothing about what it types and reads badly next to things like `NotificationTypeCriterion.Type`. I'm renaming it to `ParamType`, which ties it to setting parameters, and `isOfType` to `matches`, which reads naturally at the call site. A typealias would keep the old name alive and leave the ambiguity in place, so I prefer a real rename.

The behaviour must not change. A missing setting or parameter still yields null, and the validator still answers false. Every `Schema` implementation needs its signature and import updated: `ParametersSchema`, `InternalParametersSchema`, and the two schemas in `BaseAppSettingsHelper`. I also need to check for any other callers of `isOfType`. Tests should pin down that known parameters validate through `matches`, and that undeclared ones are rejected.